The paging result constructors name the same two values inconsistently. GetUserTaskCouponListResult calls them pageNo and totalCount, while sibling results say pageCount, totalPage, pageIndex, totalNumber or total. The name pageNo wrongly suggests the current page. Every result type should use resultStatus, totalPages and totalElements, so readers and IDE hints show what is really passed.

GetUserTaskCouponListResult's four-argument constructor takes resultStatus, an int named pageNo and a long named totalCount. It forwards the first three to the base PageResult constructor and stores the module array itself. Its Javadoc repeats those names. Sibling classes pass the same int and long positions under many other names, and BasePageResult calls the int pageCount. So pageNo is probably a page count here, not a page index, and the name misleads anyone building a result.

I am renaming the parameters to totalPages and totalElements and updating the Javadoc to match. The types and argument order stay the same, so callers using positional arguments are not affected and behaviour does not change. I am doing only this, with no builder or new overload, which keeps generated-style classes close to their originals. The same rename runs across the other result classes and BasePageResult. PageResult's own constructor parameter names still need a look. A test only needs to check that the constructor still passes all three values to the base and keeps the array reference.